The red packet item type is written as bare 0, 1 and 2 in the send form and in every screen that reads it back, meaning 直播间红包, 粉丝红包 and 消费者红包. Give these values names, so the sender and the displays clearly agree on one meaning.

Today getItemRedType in SendRedPackageView maps the red_type label text to an int. "直播间红包" gives 0, "粉丝红包" gives 1, "消费者红包" gives 2, and any other label falls back to 0. The readers are LvbHostActivity, LvbHostOtherActivity, LvbGuestActivity, RedPacketWindow and RedPacketDetailsWindow. Each compares itemType against the same literals, sometimes with inline comments as the only hint of meaning. Nothing ties the sender's 1 to the reader's 1 except convention. I want one definition on the RedPacket entity: ITEM_TYPE_NONE, ITEM_TYPE_FOLLOWED and ITEM_TYPE_BOUGHT.

The values must keep equal to 0, 1 and 2, and they must be compile-time constants so the switch case labels still compile. The fallback to 0 stays as the NONE constant. Readers that ignore unknown types keep doing so. In LvbGuestActivity the inline label comments become redundant. Only SendRedPackageView needs the RedPacket import added. A test should pin that each label still returns its old int and that an unknown label still returns 0.